Every caller of the JSON helper's jsonObj has to cast the result to the bean class it just passed in. The casts are noisy, repeated across many screens, and hide type mismatches until runtime. Parsing should hand back the requested type directly, so mistakes show up when compiling.

Today jsonObj takes a Class argument but apparently returns a plain Object. WelcomeActivity therefore casts the result to UpdateBean in the update check and to AdvertiseStartBean in the splash-ad callback. The class is already known at the call, so the cast adds nothing except a chance to cast to the wrong type. I make jsonObj generic, taking a Class<T> and returning a T. Then I drop the cast at every call site, here and in the other activities, fragments and LoginHelper.

Erasure means runtime behaviour stays the same. A failed parse still yields null, so the null checks on updateBean and adBean still send the user on to toMain or skip the ad. Every other JsonUtil caller still needs a look: a cast to an unrelated class would now fail to compile. There is little to unit-test beyond a clean build, plus one check that a malformed result still returns null rather than throwing.